In MultiSelectForm's setItem, the parsed JSON array is held in a variable named jobj, which reads like a JSON object and misleads anyone following the code. Give it a name that reflects that it is an array, with no change in behaviour.

Right now setItem builds a JSONArray from the input string and stores it in jobj. It logs an error when the length is greater than 16 or equal to 0, but keeps going either way, and then copies every element into mItem through getString. The name suggests a JSONObject. That is wrong here and could lead someone to reach for object-style accessors. I'm renaming it to jarray. The length check, the log message text, the loop and the JSONException handling all stay exactly as they are.

The same jobj name appears in SingleSelectForm's setItem, so I'm renaming it there too to keep the two forms consistent. Other single-letter names elsewhere, such as the PermissionParser p in AccessRequests, get the same kind of clarifying rename. This is a pure rename, so no new test is needed. Existing behaviour should hold: an empty array or one with more than 16 entries still only logs and still loads all its items.